In UpTeacherDetailsActivity, the public `viewModel` field is declared as a plain Object and never gets a value, so any code that reaches it finds null and untyped state. It should hold the activity's PaymentViewModel from the moment the activity is created, matching the related teacher and course activities.

Right now `viewModel` in UpTeacherDetailsActivity is typed as Object and onCreate never assigns it. onCreate only obtains `discountViewModel` and `paymentViewModel` from a ViewModelProvider scoped to the activity. Anything that reads `viewModel` therefore gets null, and it would have to cast before calling a single PaymentViewModel method. TeacherDetailsActivity and GoogleDriveCourseActivity have the same gap and get the same treatment. The other activities get their own types: RecordedViewModel and VideoQuizViewModel.

I'm retyping the field as PaymentViewModel and assigning it in onCreate right after super.onCreate, using `new ViewModelProvider(this).get(PaymentViewModel.class)`. I'm not removing the field or folding it into `paymentViewModel`, because outside code may read it by name. Since all three fields ask the same activity-scoped provider for the same class, they should probably resolve to one shared instance. The assignment comes before the savedInstanceState branch, so it is set on recreation too. A test should confirm that `viewModel` is non-null and a PaymentViewModel once onCreate returns.